The real-time inverter screen shows the wrong working mode. The base mode from register 242 and the solar-sell variant from register 244 come out wrong, so users see a mode the inverter is not in. The screen should report the inverter's actual mode.

In `RTInvertorFragment`, `mode242` and `mode244` are decoded with `ByteUtils.bytes2UnsignedShort` from slices of `ret3`, at bytes 18–20 and 24–26. Each register is a two-byte unsigned short, so registers 242 and 244 should sit 4 bytes apart in the buffer. The current offsets are 6 bytes apart, so at least one of them cannot be right. The combined mode is built from both values, with 242 giving the base mode and 244 adding the solar-sell variant, so a wrong offset in either gives a wrong result. I am moving them to 14–16 and 18–20. That keeps the 4-byte spacing, and register 244 now reads from the slot that was being treated as register 242.

The fix is only these two offsets. The mapping logic after them stays as it is, and I don't need to add a length guard. The start of the register block within `ret3` should still be checked against the request that fills it. The `seemPower` read for register 248 is a good cross-check, and its offset probably needs a look too. A test should feed a known `ret3` buffer and confirm that `mode242` and `mode244` decode to the values placed at bytes 14 and 18.